The drill list adapter works out by itself whether a `PracticeDrillType` is a selection mode, instead of asking the type. That can drift from the type's own definition. The adapter should rely on the type's own answer, and select-icon behaviour should stay the same.

Right now the item binding calls the helper `isSelect(type)` twice. The first call decides whether `viewBinding.select` is visible, which also requires the item not to be in `pendingDrills`. The second call guards the block that sets the checked or unchecked image by comparing `selectedDrill?.id` with `item.id`. Only this file changes, so `type.isSelect` has to already resolve on `PracticeDrillType`, probably as a property of the type itself. I still need to confirm it exists and check that its answer matches the local helper for every type. If the two disagree, rows would quietly show or hide the select circle differently.

I'm switching both call sites to `type.isSelect` rather than keeping the helper, so the type stays the single source of truth. After that I'll check whether the helper has any other callers in this file and drop it if it has none. Nothing else in the binding changes: play, loading and privateTips visibility stay the same, and so does the id-based match. A test should pin down three things. The select icon shows only for select-mode types with non-pending items. It is hidden while an item is pending. A different instance with the same id still renders as checked.